The multi-type holder's pool-backed byte reading does not work with the image loader's real pools. The app's image context now holds Glide's `ArrayPool` and `BitmapPool`, but the holder still expects older pool and factory types. Handing it Glide's pools would fail when it reads bytes. The ad-loading path also wires the wrong kind of object as the completion listener. The holder should accept Glide's pools, take byte arrays from the array pool, and report ad-load results correctly.

Today the kind-4 constructor of MultiTypeAdHolder takes a ResourcePool and an ObjectFactory and stores them in first and second. readBytes allocates a fresh array when second is null. Otherwise it casts second to ObjectFactory and calls newInstance(length, byte[].class). The image context now types its pools as Glide's ArrayPool and BitmapPool, so callers will pass those in. Once they do, the ObjectFactory cast in readBytes would throw. I will make the constructor take Glide's BitmapPool and ArrayPool, and have readBytes call ArrayPool.get(length, byte[].class). I will use fully qualified names, probably to avoid clashing with similarly named types this class already uses. The null-factory branch stays exactly as it is. Glide's pool may hand back an array longer than requested, so I still need to check that callers of readBytes rely on length or on their own count.

In loadAd, adapterCreator is already declared as a TaskHolder, yet submit is called through a cast to TaskExecutor. I will call submit on the TaskHolder directly. The runnable passed to addListener is currently an AdLoadTask. What belongs there is a completion runnable that wraps the pending result and the ad-load listener, run on the executor that received the task. PendingResult now exposes addListener(Runnable, Executor), so the runnable type must fit that signature. TaskHolder probably has to be an Executor; that still needs a look.

Tests should cover three things. readBytes with no pool returns a new array of the requested length. With an ArrayPool, the array comes from that pool. loadAd submits the wrapper and fires the completion listener on the given executor.